Today the web-facing delete endpoints (the ones under the web service path, called as `/delete?recordid=...`) answer plain GET requests. That means a link, an embedded image, or a browser prefetch can remove a record without the user meaning to. The web delete should only act on POST, and a GET to it should be rejected with 405 and leave the record in place. The app-side delete endpoints are out of scope. The API tests across the modules should call web delete the new way. At least one test should confirm that a GET to web delete fails with 405 and removes nothing.

Right now every web controller's `delete` takes `recordid` as a query parameter on a GET. The test classes reflect this. The tree tests for article types and areas, the user, notice, notice-file, article, txt and photos tests all call `get(WEB + "/delete?recordid=...")` and check `success`. They also use it to clean up roots and leftovers at the end. The web delete is probably mapped in a shared base controller or per controller, which still needs a look. My plan is to make it POST-only and keep `recordid` as a query parameter. That way callers only change the verb, not how they pass the id.

The app-side deletes stay on GET. For example, NoticeApiTest still calls `get(APP + "/delete?recordid=...")`, and AreaApiTest still calls the `/app/api/service/area/delete` path. So I'll leave those alone. In the tests, each web delete becomes `post(url, null)`. That relies on the `post` helper in ApiTestSupport accepting a null body, which I should confirm. The outcomes of the calls don't change. A missing id like `nosuchtype` still reports `success` false. A row without levelcode still fails through deleteByMap with no criteria. Deleting "right" still takes out "left" and the leaf but not the root.

The behaviour to pin down goes in one place, ProTablesApiTest. There, a GET to the tables delete should come back with `status` 405. A follow-up `get` on the record should show it still exists, and only then should a POST delete succeed. This relies on the framework's error body carrying `status`. The `get` helper must also return the error map rather than throw on a 405, which I need to verify. Every other test only swaps the verb, so a leftover GET call would surface as a failed `success` assertion or as stale rows in later counts.